The user comic row view still reaches its layout's views through a block of private alias properties on the binding, named like old `userComicItem…` ids. The binding already exposes the real view names. So the file has two names for each view, and one reference, `firstEpisodeParent`, already skips the aliases. It is hard to map code back to the layout, and every new view invites another alias. Please have the view use the binding's own names everywhere, with no change to what each row shows or how taps are routed.

Right now `bindItem` never touches the generated `UserComicItemBinding` names directly, and `setupListener` does so only for `firstEpisodeParent`. They go through thirteen private extension getters at the bottom of the file. Each one maps a `userComicItem…` name to the real binding property. `userComicItemParent` returns `root`, `userComicItemDescription` returns `descriptionText`, `userComicItemCreatedAt` returns `createdAtText`, and the rest follow the same pattern. `firstEpisodeParent` has no alias and is already used as is, so the file mixes both naming styles.

The aliases add nothing at runtime. They are plain getters that forward to the binding. Their only job is to keep old-style names alive, and that is the problem: someone reading `userComicItemDescription` has to scroll down to learn it is `descriptionText` before they can find it in the layout. Two of them are easy to misread, because `userComicItemDescription` is not the view that shows `item.description`. That view is `createdAtText`, reached through `userComicItemCreatedAt`. Using the binding's names makes each assignment say which view it writes to.

I could rename the aliases instead, or keep them and only add the missing one for `firstEpisodeParent` so the file is consistent. Both keep an extra layer whose only purpose is a second name. Renaming would also leave the same drift risk whenever the layout changes. Deleting the whole block and replacing every use with the binding property is the smallest end state. The compiler checks each reference against the generated binding. The `root` case in `setupListener` becomes `binding.root`, which is clearer than a name that suggests an id called parent.

This pass is strictly a rename, and I want the behaviour to stay identical. So I keep every right-hand side exactly as it is: the same item field into the same view. That includes the less obvious pairings: `item.artist` into `title`, `item.genre` into `descriptionText`, and `item.lastEpisode` driving `firstEpisodeImage` while `item.firstEpisode` drives the `lastEepisodeParent` block. Whether those pairings are right is a separate question from removing the aliases. Folding a data change into a rename would make both harder to review.

The edge cases are the ones the existing code already handles, and they must survive untouched. A null counter shows "0話" and zero view and comment counts. `firstEpisodeImage` goes `INVISIBLE`, not `GONE`, when there is no last episode. The new badge still uses the fixed `+09:00` zone passed to `DateFormatHelper.isWithinLastWeek`. Since the extensions were `private` to this file, nothing elsewhere can depend on them. I should still search the project for any similarly named aliases or helpers, in case another file defined its own copies for the same binding. I also need to confirm the generated property names, such as `lastEpisodeNewBadge` and `currentEpisodeText`, match the layout ids. The existing aliases already compile against them, so they probably do.

A test should pin the binding result, not the names. Bind an item with a counter and both episodes, and check the title, state text, episode text, description, created-at text, counts, image visibility and badge visibility. Bind a second item with a null counter and no episodes, and check "0話" and the `INVISIBLE` first-episode slot. Clicking `root`, `firstEpisodeParent` and `lastEpisodeParent` should reach the secondary, primary and tertiary wrappers of the listener, in that order.